The screen tests share a helper class in com.ixvoza.android.ui that signs in, builds intents from destination strings, starts activities for a result, finds views and texts, waits for conditions and makes HTTP calls against the stub server. Its name, PartB, says nothing about what it does. Someone reading FormActivityTest or any other screen test cannot tell where these helpers live or what they are for. I want the helper to carry a descriptive name, and every screen test that uses it to refer to it by that name, with no change in test behaviour.

Today FormActivityTest, and several other screen tests such as BundleActionsTest, FamilyDataSettingsActivityTest and DonationTest, lean heavily on PartB. They statically import waitFor, and in some files texts, from it. They also call PartB.signIn, PartB.startForResult, PartB.intent, PartB.views, PartB.withText and PartB.http directly. The class is clearly a toolbox of support routines for exercising screens through Robolectric against the stub server, but the name hides that. It reads like a leftover label and tells a newcomer nothing.

I am renaming the class to ScreenTestSupport in the same com.ixvoza.android.ui package. It is a shared test utility, so "support" fits, and "screen" matches the activity-level tests that use it. I considered keeping PartB and adding a delegating alias, or splitting the helpers into smaller classes such as a sign-in helper and a view finder. An alias would leave two names for the same thing. A split would touch every call site more deeply and mix behaviour changes into what should be a pure rename. A straight rename keeps method names and signatures identical, so each call site changes only in its qualifier.

In FormActivityTest the static import of waitFor moves to the new class, and the plain class import changes too. Every qualified call is updated. That covers signIn with the same credentials, startForResult with intent built from the same usecase JSON, views over detail_filter_view_layout for the EditText lookup, and http for the GET against /v3/forms/1001/payment. The assertions, destination strings and flow stay exactly as they are. The other test files get the same mechanical treatment, including their static imports of texts and waitFor. The helper class file itself has to be renamed along with its declaration.

The main edge case is a missed reference. Any test that still imports PartB, statically or otherwise, will fail to compile once the old class is gone. I will search the whole test source tree for PartB before finishing, including comments and any string references, and probably check build configuration that filters tests by name. Static imports are easy to overlook because call sites use bare names like waitFor and texts.

No new test is needed, because behaviour must not change. The existing suites are the check. They must compile and pass exactly as before, with FormActivityTest still proving two things. The entered IBAN-style text must reach the form endpoint after confirmation. The filter form must still render its presenters. If any result differs, something other than a rename slipped in.